The view binding for the rejected add-on item takes its resource IDs from unrelated module R classes. The default import is the messaging SDK's R, and the title, subtitle, message and divider IDs come from the banner interface module's R. Which module defines a shared ID like text_title is largely accidental, so a change in any of those libraries can break this binding or make it resolve the wrong ID. All IDs should come from the single core resource class the app now uses everywhere else.

Right now AddOnRejectedItemView_ViewBinding imports com.evdedex.messaging.sdk.R and uses it for container, reject_reason_container, addon_details_container, addon_details_text, reject_reason_text and okay_button. It also fully qualifies com.meldalio.oneapp.bannerinterface.R for text_title, text_subtitle, text_message and divider. Nothing about the view itself ties it to the messaging SDK or the banner module. Those R classes just happen to expose the same ID names because resources are merged, and that coupling is fragile.

The sibling bindings and activities are being moved to app.core.R: PukCodeRetrievalActivity, OrderDeviceItemView_ViewBinding, BaseConsentActivity_ViewBinding and others. I'll follow the same pattern here. I'll switch the import to app.core.R and point the four banner-interface references at app.core.R as well. I could drop the qualification and rely on the import. But the other files keep explicit app.core.R.id qualification where a foreign reference used to be, so I'll match that for consistency. Both forms resolve to the same class, so it has no effect at runtime.

The binding helpers stay as they are. u44f.ॱ keeps its typed lookups, and u44f.ˊ stays as the untyped lookup for mDivider, which is a plain View. I'll leave the SubmitButton import alone. One thing still needs a check: every ID this binding uses must exist in app.core.R, especially divider and the text_* IDs, or it won't compile. Other files across the project change in the same sweep, so I'll look for leftover references to the old R classes. A test should inflate the rejected add-on item layout and bind it. It should assert that each field is non-null and has the expected type, and that the divider is found.